QuickDeployScanInitializer's wait for the DC server to connect cannot be stopped. Once the thread is interrupted, the waiting loop busy-spins until the server connects, burning CPU. Interrupting it should end the run cleanly, so the initializer can be shut down or cancelled.

Right now `run` polls `repositoryCache.isDCServerConnected()` every 3 seconds with no time limit. When `Thread.sleep` throws `InterruptedException`, the catch block restores the interrupt flag and falls back into the loop. With the flag set, the next `sleep` throws at once, so the loop spins hot and never gives up until the server connects. Restoring the flag was the right instinct, but continuing afterwards defeats it.

The smallest fix is to return right after re-interrupting. The thread was asked to stop, so the scan setup after the loop should not run. Swallowing the exception without re-interrupting would avoid the spin but would hide the request from callers. I'm keeping the flag restored so whoever owns the thread can still see it. I'll update both comments to say the loop ends on interrupt. A test should interrupt the thread while the cache reports disconnected, then check that `run` returns promptly, that the interrupt flag is still set, and that none of the post-connect setup happened.